Several UI tests check that a screen keeps its content after the activity is recreated, as when the phone turns. Each one carries its own long copy of the code that recreates the activity and catches the new one. That copy should live in one shared place, so these tests stay short and all behave the same way.

Today the poll test, and others like it (skills performance, inbox, members dashboard, member list, sign-in errors), each register an Application.ActivityLifecycleCallbacks with six empty methods. They collect created activities into a list, call recreate(), wait until the list is non-empty, and read the first entry. JobTrainingTest already has a static turned(Activity) doing the same thing with a one-slot array. So the same idea exists in up to seven slightly different forms. I will move that helper into AppDriver as a generic turned, so the sign-in test can get back an Activity_LoggingIn without a cast. Then every copy, JobTrainingTest's own helper included, becomes a single call.

The helper keeps the current behaviour: it waits until the first activity created after recreate() is available and returns it. One difference to note is that the old list-based code kept collecting every later creation, while the helper keeps one result. Another is that the callback is never unregistered. Both the list and the array versions already leave it registered, so that stays as it is. Unregistering it would be tidier and probably worth a look. Each test should still check its own text against the returned activity, e.g. "Ideas to make the store better." here.